Across the activities, including UserConnecteActivity, view lookups still carry explicit casts on `findViewById`, such as `(CustomFontTextView)` and `(Spinner)`. The casts are noise and draw redundant-cast warnings. They should go everywhere, so the view binding code reads cleanly and consistently. Behaviour must not change.

In UserConnecteActivity, the chantier label is fetched with `(CustomFontTextView) findViewById(R.id.txtChantierDetenteur)` and the compost spinner with `(Spinner) findViewById(R.id.spinnerComposte)`. Other lookups in the same class, such as `btnComposte`, already use no cast, so the style is mixed. The casts exist because `findViewById` once returned plain `View`. With the generic signature, the return type is inferred from the assignment target, which probably means the project's compile SDK is recent enough for that. I'll confirm that before relying on it.

Dropping the casts keeps the declared types, so the inferred type is the same and the runtime cast check still happens at the same point. The inline `((CustomFontTextView) findViewById(...)).setText` calls are different. They have no assignment target to infer from, so their casts stay. The same cleanup applies to BaseActivity, BadgeActivity, NouvelApportIconActivity, SignActivity and ViewImageSwitcher, including lookups on inflated views and `llListArticleIcon`. The check I'd want is a clean compile plus a quick smoke run of these screens.